When user favourites are fetched, the repository marks itself as subscribed before the network request has even run. If the request fails, the flag is still true. The subscribed state should reflect reality: it should be set only after the favourites are fetched and saved.

In getUserFavourites the chain ends with andThen(subscribeFavourites()). The argument is evaluated eagerly while the chain is built. subscribeFavourites sets subscribed = true as soon as it is called, not when its Flowable is subscribed, so the flag flips before the network call or the saveFavourites completable has run. If the request errors, or nobody subscribes at all, the repository still believes it is subscribed. The method's comment says so outright.

I could move the flag into a doOnSubscribe inside subscribeFavourites. That would change behaviour for its other callers, which probably expect the call-time semantics. Wrapping the call in Flowable.defer at this one site is smaller. The call then happens only when andThen switches over, which is after the completable succeeds. On error, andThen never subscribes, so the flag stays untouched. I'll update the KDoc to match.

A test should make the remote fetch fail and check that subscribed stays false. It should also check the flag is true only after a successful save.